The navigation helper, click binder and ad-check utilities live in several packages under different names (navigateSafe, navigateSafely, navigate$default, bindClick, isActivityInvalid). Callers end up importing and spelling the same operations differently. One consistent set of names and one package for navigation is wanted, so call sites read the same everywhere.

ResultFragment imports NavigationHelper from ui. It calls navigateSafe with the nav controller, the result destination and the action to resultOurAppsFragment, after ensureActive() has confirmed the write scope is still alive. The gallery button guards the pick with AdUtils.isActivityInvalid and isFragmentInvalid before casting the host to BackgroundRemoverActivity. Elsewhere the same helper is imported from nav, navhelper, extensions and app.util, and called as navigateSafely or through $default overloads. The helper is being consolidated into navigation.NavigationHelper with a single navigate. The ad checks become isActivityGone and isFragmentGone. Here I only repoint the import, rename the call and rename the two guards. The arguments, their order, the ensureActive() check and the guard-before-cast order all stay as they are.

The guard and navigation behaviour here should not change. A test should check two things. First, the gallery button does not start a pick on a gone activity or fragment. Second, navigation still goes to resultOurAppsFragment only after a completed write. Any callers still using the old names across the project still need a sweep.